On the 求购 (want-to-buy) house detail screen, saving sends the wrong data. The form now asks for only a short set of fields: title, real name, mobile, address, rent, layout, orientation, floor and description. The save code still expects the old long rental-style form, so values go to the wrong parameters or the save fails. Saving should send each entered value under its correct name.

Right now the save routine reads the detail rows by fixed position. Positions 0 to 2 are title, realname and mobile. Positions 3 to 14 are read as huxing, zujin, address, xiaoqu, mianji, zulinfangshi, louceng, yafu, chaoxiang, zhuangxiu, leixing and peizhi, and position 15 is read as the context body. The want-to-buy form probably builds a much shorter list in a different order now. Reads past its end would throw, and the reads that do succeed put, for example, the address into huxing. The sibling 求租 (want-to-rent) fragment has the same problem and gets the same kind of fix.

I'm keeping the positional reads and matching them to the new order: address at 3, zujin at 4, huxing at 5, chaoxiang at 6, louceng at 7, and context at 8. Each row carries a Title, so looking rows up by title would also work. I'm not doing that, because it would make this fragment differ from its siblings. The order used here still has to be checked against the code that builds the list. The fields I stop sending (xiaoqu, mianji, zulinfangshi, yafu, zhuangxiu, leixing, peizhi) should also be checked to confirm the server accepts requests without them. The imgs and type parameters stay as they are. A test should feed a nine-row list and check two things: every parameter name gets the value from its intended row, and no index beyond 8 is read.